The runner-row selection mapper no longer matches the current race card and selector models, so it does not line up with how bet types, odds product groups and exotic place selection are now described. The Fixed odds choice shows made-up placeholder prices instead of real ones, and Tote, Top Fluc and Best of the Best have no proper handling. Each odds type picked in the selector should show the runner's real prices for that product group. The top four group should show one button per product. Exotic place columns should follow the current place-selection and locking state.

Today `toSelectionType` reads an older shape of the data. For win/place it decides between multi and single buttons from a `multiSelectEnabled` flag on the sort type. For multi it takes `oddsProductGroup.productTypes`. For single it switches on item types such as `RACING_PRODUCT_GROUPS`, `FIXED_ODDS`, `SP`, `TOTE_FORECAST`, `BOOK_ODDS` and `SPG`. The `FIXED_ODDS` branch is the worst part: it returns two hardcoded buttons built from `4f.formatOdds()` and `1f.formatOdds()`, typed BTSP and MTP. Those are not prices for the runner. Tote Forecast and Book Odds likewise return fixed "TF" and "BOB" labels. The exotic place logic reads `places`, `placeNumber`, `mode` and `restrictFirst`.

The selector model now has a different shape. Win/place carries a nullable `isCompound`, the chosen item comes from `selection()` as `selectedItem`, and items have a `key` plus a type from a smaller enum: Fixed, StartingPrice, StartingPriceGuarantee, TopFluc, BestOfTheBest and Tote. On the race card side, `BetType` exposes `oddsProductGroups` with a `code` and `products`, a `topFour` group, `products` on SRM, `subTypes` on exotics, and `title` on product types. The mapper has to move to these names. I also want to use the change to remove the placeholder branches.

For win/place I safe-cast the sort type to the win/place variant and check `isCompound == true`. A null value, or any other sort-type variant, then falls to single selection, which keeps "null counts as not in use". When compound is on, I build multi buttons from `topFour.products`. Fixed, Tote, TopFluc and BestOfTheBest all share one path: find the product group whose `code` equals the selected item's `key`. That path keeps only product types that have an odds entry under the runner's key, and it passes the key on as `racingProductGroupId`. I could give each of these types its own branch with canned buttons, as the old code does, but that is exactly how the fake Fixed prices got in. The lookup by key is already generic. StartingPrice and StartingPriceGuarantee keep their "SP" and "SPG" buttons. `toDecimalOddsOrNull` is now called as an extension on the numerator.

There are edge cases. `selection()` returns null for the Others and Compounds variants, so `selectedItem` is null and none of the named branches match. Inside a matched branch `selectedItem` is non-null, so `key` needs no safe call. A group code with no match, or a group with no products, still gives an empty row. For exotics, the place number now comes from `type.ordinal + 1`. That ties the column mapping to the declaration order of the place type enum, so I need to check that the enum starts at first place. The first column stays enabled. Later columns are disabled while `isRunnerPlaceSelectionLocked` is set. `ExoticPlace` takes `odds` in place of `oddsValue`.

Other code has to change with this. The sort-option builders move to `productTypeId` and `title`, the selector builder reads `code`, `displayText` and `productType`, and the view model probably calls `toSelectionType` and `buildOddsTypeSelectorAndSort` directly instead of the old `buildRunnerSelectionType`. Any UI still handling BTSP, MTP, TF or BOB button types needs a look, since this mapper no longer emits them.

Tests should cover the following. A compound win/place gives multi buttons labelled by `title`. A null or false `isCompound` gives single buttons. Each of the four group-backed types matches on code and drops products that have no odds. SP and SPG give their literal buttons. SRM maps `products`. For exotics, a locked state leaves only column one enabled, and an unselected place overrides selection for its column.